The upload tests check only the path, User-Agent, API key and decompressed body of each request that reaches the local test server. They never check that a request declares its body as gzip-compressed JSON, or that it asks for gzip-encoded responses. If those headers were dropped or changed, a real endpoint could misread the payload or reply in a form the client does not expect, and no test would fail. The upload tests should also pin down Content-Encoding, Content-Type and Accept-Encoding, both for a direct upload and for one that follows a redirect.

The handler in the test server builds one string per request. It joins the path, the first User-Agent value, the first X-Goog-Api-Key value, and the body after running it through GZIPInputStream. The assertions compare that string against expected text. The server already assumes a gzipped body. It would fail if the body were not compressed, but it never checks whether the client announced the compression or the media type. So Content-Encoding, Content-Type and Accept-Encoding are never checked, and that is the gap to close.

I could add three more string concatenations, but the handler is already an awkward chain of getFirst calls. A StringBuilder that loops over a fixed list of header names keeps the header order in one place: User-Agent, Content-Encoding, Content-Type, Accept-Encoding, X-Goog-Api-Key. The body goes on the end as before. getFirst returns null for a missing header, and appending it prints "null". That is what I want, because the redirect test uploads without an API key and should go on showing null in that slot. The new headers fall between the User-Agent and the key, so the expected strings have to follow the same order.

In uploadPostsGzippedJsonAndMapsTheResponse, the expected line for the gzip endpoint gains "gzip application/json gzip" before the key. The EventUploader redirect test expects the same three values on both the /moved request and the /plain request. I keep that header run in one local string so the two entries cannot drift apart. This pins down that the client sends the same headers again when it follows the redirect, not only on the first attempt. I expect the uploader already sends these values. If one of these assertions fails, that points to a real bug in the client, not a fault in the test.